The PIR detection view interface has callback names that do not match what they deliver. showPirHistory returns the device's AI detection config, showPirZones confirms a save, and showPirResult carries doorbell info. Callers and implementers misread them. Rename the callbacks and parameters to say what each one reports.

Today the view interface exposes showZoneList, showPirZones, showPirHistory and showPirResult. The presenter calls showPirHistory with the result of getDeviceAiConfig. It calls showPirZones after the zones are uploaded, or with false and null when that fails. showPirResult passes along a code and a DeviceCmdResultEntity that appear to be doorbell info. showZoneList delivers DetectionSchedule items, not zones. The interface's own doc says "AI detection history", which repeats the confusion. I am renaming them to showAiConfig, showAiConfigSaved, showDoorbellInfo and showScheduleList. I am also relabeling showPirState's third parameter as isSendAi, and fixing the doc comment.

This is a rename only. No signature types change, so no behavior shifts. The activity's @Override methods and every presenter call site have to move in step, and so do the presenter comments that mention the old names. Other implementers of the interface still need a look. The check that matters is that the project compiles and that the activity still reacts to each callback as before.